The paged grid controllers implement a request callback interface named RequestListener2, a numbered name that says nothing about what makes it different. Rename it to the plain RequestListener everywhere it is used, so the callback contract reads clearly and consistently across the codebase.

BroadcastListFragment extends PagedGridController and implements RequestListener2. It overrides onPreExecute(MainActivity, int, Object...), which returns a String and builds the request for code 103. It also overrides onPostExecute(MainActivity, int, ServerResult), which throws JSONException and merges the reply. Many sibling controllers implement the same interface the same way: TravelGridLoader, MeetingTask, GiftFragment, ChatPanel, GroupListLoader and others. The trailing "2" adds nothing and hides what the interface is for. I am renaming it, not adding a new interface next to it, because keeping two names for one contract would keep the confusion.

This is a pure rename. The method signatures and bodies stay as they are, and only the import, the implements clause and the @Override comments change. The interface file in app.network has to be renamed too. I still need to check whether a RequestListener already exists in that package, which would clash. I also need to find callers that pass or cast to RequestListener2, probably in RequestHelper or the task runner. A full compile is the real test. A behaviour check on request 103 in this fragment would confirm nothing shifted.